The login form's email error handler and a group of similar click and cancel listeners use meaningless names like i, obj, str and z for parameters and locals. Anyone reading them has to work out what each value means, for example that a boolean really means "error hidden" or "tag missing". Give these values names that say what they hold, across all the affected listener and lambda classes. Behaviour must not change at all: the email error label, the sign-in button and the country-code fallback must work exactly as they do now.

Today `invoke(String str)` branches on `kind`. For kind 1 it checks the argument and refreshes the sign-in button through `LoginPresenterViewImpl.updateSignInButton`. Any kind other than 0 or 1 reaches `throw null`. For kind 0 it starts with `z = true` and clears it only when the text is non-empty and fails `CommonUtils.matchesEmailRegex`. It then sets `emailViewErrorMessage` to 4 (INVISIBLE) when `z` is true and to 0 otherwise, and refreshes the button. So `z` means "error hidden" and `str` is the field text. The constructor takes `(int i, Object obj)` and stores them into `kind` and `target`.

I only rename here: `str` to `text`, `z` to `errorHidden`, and the constructor parameters to `kind` and `target` to match their fields. I could split the kinds into separate classes or replace the `throw null` branch, but that changes dispatch and risks behaviour, so I leave the structure alone. The literal "it" passed to `checkNotNullParameter` is a runtime message, not a variable name, so it stays. The same treatment goes to the sibling classes. Most get `kind`/`target` constructor parameters, while `ResultAction` and `MoreClickListener` get `index`. In `MultiActionClickListener`, `z`/`z2`/`str` become `tagMissing`/`hasTag`/`countryCode`, and the existing explanatory comment is updated to match.

Nothing semantic should move, so tests should pin the current outcomes. Empty text hides the label, a matching address hides it, and non-matching non-empty text shows it. Both kinds refresh the sign-in button. A null, blank or "null" tag still falls back to the fixed +82 label.